The `addView`/`addViewClear` binding adapter cannot cope with a clear flag that has no value yet, for example when it is bound to a LiveData before that has a value. Rows and pages using it should still bind, and a missing value should mean "don't clear".

`addView` takes `clear` as a non-null Kotlin `Boolean` while the adapter is declared with `requireAll = false`. If the child is already in `group`, `clear` decides whether every other child is removed. Otherwise `clear` decides whether to call `removeAllViews` before `addView`. The adapters now set their lifecycle owner only after the row has its item, so a started owner runs bindings at once. That probably makes it more likely that the clear expression evaluates while its source is still null. A non-null parameter cannot take that null, and the bind fails.

I will make the parameter `Boolean?` and test `clear == true` in both places. Null and false then behave the same: nothing is cleared. Defaulting at each call site would not cover LiveData that has no value yet. A test should pin down that a null flag leaves existing children alone. It should also check that true removes every child except the given one, both when that child is already attached and when it is not. A null child with clear true should just empty the group.